When the auto-selected day falls before the start day and rolls into the next month, the target day is not clamped. Something like day 31 in a 30-day month overflows into a later month. The auto-selected date should stay on the next month's last valid day.

In the non-negative branch of the auto-day logic in AutoMonthView, when start is greater than autoSelectDay, mAutoDay moves forward one month and DAY_OF_MONTH is set straight to autoSelectDay. With a lenient Calendar, a day past that month's length rolls over. For example, day 31 in a 30-day month, or 30 or 31 in February, lands in the month after, so the highlighted date ends up a month too far. The neighbouring else branch already guards against this by comparing against getActualMaximum(Calendar.DAY_OF_MONTH). The comment also says this branch does not clamp.

I'll clamp in place: after adding the month, set the day to the smaller of autoSelectDay and that month's getActualMaximum. The maximum has to be read after the month is added, so it reflects the target month. I'll also update the comment. A test should pin down that a start late in January with an autoSelectDay of 30 or 31 lands on the last day of February, in both leap and non-leap years. It should also check that ordinary cases like start 10 and day 5 still land on the 5th of the next month.